The community module no longer compiles against the current base view interface and banner library. `TopicListActivity`, and many other screens in the module, still override `success` with a nullable `String?` parameter, which no longer matches the base contract. The topic list's ad banner also assigns its image adapter through a property on an untyped banner view, which the compiler rejects. The module needs to build again, and the banner should keep showing and handling taps on ads as it does today.

In `TopicListActivity` the `success(data: String?)` override no longer lines up with the view contract. Probably the `BaseMvpActivity`/view interface now declares the parameter as non-null `String`, so every implementer in the module fails to compile. The fix is to drop the `?`. The bodies are empty here, so there is no behaviour to protect. I'll make the same edit in the other community screens and dialogs.

For the banner, `banner_view` comes through synthetic view binding as a raw `Banner`, so its generic type parameters are unknown. Assigning `adapter = object : BannerImageAdapter<Advertisesbean.DataBean>(banner)` inside `apply` doesn't type-check. I could add a typed field and look the view up again. A narrower fix is to cast `banner_view` to `Banner<Advertisesbean.DataBean, BannerImageAdapter<Advertisesbean.DataBean>>` and call `setAdapter(...)` explicitly. `CommunityFragment` gets the same treatment, and the `com.youth.banner.Banner` import is needed in both files. Inside the `apply`, `adapter.setOnBannerListener` then resolves against the typed banner, and the existing `data as Advertisesbean.DataBean` cast stays as it is. The empty-list branch still hides the view. Nothing behavioural should change. The check is that the module compiles, that a non-empty ad list renders images with rounded corners, and that tapping still routes through the existing jump logic.